In AttachedDAOGeneric, two data-access methods swallow any non-SQL exception: they print the stack trace and return normally, so callers believe the operation succeeded. Any failure, SQL or not, should reach the caller as a DAOSysException so errors are not silently lost.

Both methods have the same shape. They run a statement and catch SQLException, which they rethrow as DAOSysException with a "SQLException: " message. They then catch Exception, which only calls printStackTrace and falls through, and the finally block calls closeAll. In the first method a comment even documents that only SQLException reaches the caller. The cause of the problem is that the generic catch ends without a throw, so a failure such as a runtime error while binding parameters looks like success.

The smallest consistent fix keeps the existing pattern. In each generic catch I'll rethrow as DAOSysException with an "Exception: " prefix and the original message. That way callers, which probably already handle DAOSysException, need no signature change. I'll leave printStackTrace in place and rewrite the outdated comment. closeAll still runs in finally. A test should force a non-SQL exception in each method and assert that a DAOSysException comes out with that prefix and that resources are still closed.